The Samsung account controller no longer fits the reworked account layer. The account-type enum, the abstract controller's method names, the expired-listener list, the preference helpers and the permission helper have all moved or been renamed, so this class fails to build and no longer overrides what the base class expects. I want it brought in line with the current base class and shared utilities. Samsung account sign-in, queued token refresh, account detection, email lookup and auth-server-URL storage should keep working exactly as they do now, so the app builds and Samsung login is unaffected.

The controller still compiles against the old contract. It reads the account type as AuthManager.AccountType.SamsungAccount, but that nested enum is gone from AuthManager. The base AccountController now switches on a standalone AccountType with SAMSUNG_ACCOUNT, FACEBOOK, GOOGLE and TWITTER. This class also overrides methods the base no longer declares: addExpiredListener, hasSamsungAccount, onLogout(Context), onAccessTokenChanged, loadAccountEmail, getAuthTokenHeaderName, reset, addAccount and onRefresh. It calls helpers that no longer exist, namely saveAccessToken, setAccountId, PermissionUtils, PreferenceEditor and PreferenceUtils, and it uses a field called expiredListeners. The base now declares that list as mExpiredListenerList of AuthManager.LoginListener.

I'm keeping the behaviour and only renaming to the names the base and the other controllers already use. The Twitter controller overrides startSignInActivity, so the old requestAccessTokenForResult becomes that override with the same body. The other renames follow the same pattern: addExpiredListener becomes requestValidAccessToken, hasSamsungAccount becomes isSignedIn, onLogout(Context) becomes logout(), onAccessTokenChanged becomes onReceiveValidAccessToken, loadAccountEmail becomes setEmailIdFromAccount (with setEmailId inside it), and getAuthTokenHeaderName becomes getTokenFieldName. The header value "x-osp-authToken" stays as it is. The base also declares prepareSignIn, so I add an empty override. It probably also declares an abstract hasTermsAndConditions, which I answer with false because Samsung sign-in has no terms step of its own. reset, addAccount and onRefresh lose @Override. I keep them as plain public methods rather than deleting them, since callers elsewhere may still reach them through a cast to SamsungAccountController; that still needs a look.

Persisting the token now goes through the base class's setAccessToken(Context, String). It stores the type ordinal and the token in the account preferences, or removes the three keys when the token is empty. The three-argument setAccessToken in this class is an overload, so calling the two-argument form from inside it is not recursion. saveAuthServerUrl switches to PreferenceRegistry.getAccountPreferences(), which takes no context. That matches how the base and AuthManager now obtain preferences, and it keeps the URL alongside the token. The "empty URL removes the key" rule stays.

The queued-refresh logic must not change in meaning. requestValidAccessToken only starts requestAccessToken while mExpiredListenerList is null. Later callers just append to the list. In setAccessToken, a non-null stored token plus a non-null list means refresh: every queued listener gets true, and the list is cleared and set to null. Otherwise, with no account yet, the listener goes to AuthManager through requestAccountFromContext, which replaces addLoginListener. I'm inferring that from AuthManager's new surface, and it still needs checking. Both places that write the token still first check that the current AuthManager type is SAMSUNG_ACCOUNT, so a late Samsung callback cannot overwrite another provider's token.

One edge case concerns the stored ordinal. The base writes mAccountType.ordinal() and AuthManager reads it back from "key_account_type". The new enum's constant order should probably be checked against previously saved values. isSignedIn and setEmailIdFromAccount keep bailing out without GET_ACCOUNTS, now via Utility.hasPermission. The email is still accepted only if it matches Patterns.EMAIL_ADDRESS.

A test should cover several things. Two requestValidAccessToken calls before a token arrives should issue one request, both listeners should receive true, and the list should end up null. A token callback should be ignored when the current type is not Samsung. An empty auth-server URL should remove the key. isSignedIn should return false without the permission. getTokenFieldName should return "x-osp-authToken", and hasTermsAndConditions should return false.